In the search fragment, `setData` stores the fetched company list in a local variable called `infoBean1`. The name says nothing about what it holds and makes the paging logic harder to follow. The variable should get a clear name, and behaviour should stay exactly the same.

`setData(CompanySearchListBean data, int pageNo)` pulls the company list out of `data.getData().getCompanyList()` into a local named `infoBean1`. On the first page, an empty list (checked with `EmptyUtils.isList`) swaps in the no-data layout and returns. Otherwise the method sets up the views and, at the end, appends the entries to `list` and notifies `companyListAdapter`. The name `infoBean1` looks like a leftover numbered placeholder. It hides that this is the current page of `CompanyListBean` items, and a reader could easily confuse it with the accumulated `list` field.

This is a pure rename of a method-local variable, so no other file or member is affected. The three uses are the declaration, the emptiness check and the `addAll` call. I'm choosing `beans` over something longer because it is short and unambiguous within this method, and I'm not restructuring the method any further. No new test is needed. Existing behaviour should hold: page one with an empty list shows the no-data view, and later pages append to the adapter's data.